The helper that runs after a layout node's composite key hash is set and before its modifier is set goes by many names across the UI code. This file calls it applyNodeUpdates. Other files call the same step finishKeyHash, finishNodeSetup, syncKeyHash, validate, commit, finishKeyHashUpdate, applyKeyHash, validateNode, reset or endNode. Readers cannot tell these are one operation, and names like reset or validate suggest behavior the step does not have. Every call site should use one clear name for this step, and the node setup order should stay unchanged.

In this lambda, each emitted layout node goes through the same sequence. It sets the measure policy, the local map and the composite key hash with ComposableHelper.setNodeValue. Then it calls ComposableHelper.applyNodeUpdates(composer), and then it sets the modifier. A comment near the first block says the four setNodeValue calls run in this order with applyNodeUpdates between the key hash and the modifier. It also says cases 16, 21 and 25 repeat that order, so they must be kept matching. The step always sits directly after the key hash is set, and the other files use it the same way under other names. The problem is naming, not behavior.

I am giving the step one name, commitKeyHash. The name says what it is tied to: it closes out the key hash before the modifier is applied. I am keeping the order of the setNodeValue calls as it is. Folding the step into the key-hash setter would also remove the naming problem, but it would change the call shape at dozens of sites and mix a value update with a separate step, so I keep it as its own call. In this file that means four call sites and the comment, which has to say commitKeyHash now so that it matches the code. The four blocks should stay in step with one another, as the comment asks.

Across the project, every spelling has to point at the same helper: finishKeyHash, finishNodeSetup, syncKeyHash, validate, commit, finishKeyHashUpdate, applyKeyHash, validateNode, reset and endNode. Files I have not opened may still have other aliases, so I need to search for any remaining old names, and for their definitions in ComposableHelper. I have to check that every alias really does the same thing before merging it. reset and validate are the most likely to have had some other meaning. The comment in AuthFormScreen still says "validate is called…" after its call site is renamed, so it needs a look as well.

A test should check that a node built through this path still gets its policy, locals, key hash and modifier in the same order. It should also check that the composition output for these cases does not change. A build that fails while any of the old helper names is still referenced would confirm that the rename is complete.